The disk file cache still goes through an older cache-file helper and an older file-existence check, while the rest of the cache layer probably already uses a shared cache manager. I want this class to resolve, create and record cached files through that same manager, so lookups and recorded entries stay consistent with the other caches. Behaviour must not change: the same keys map to the same files, and empty keys or missing sources still store nothing.

Right now `DiskFileCache` does three things through `cacheFiles`. `resolveFile` falls back to `getFileForKey`. `getFile` and `putFile` use `toFileForKey` to get a target location without creating it. After copying, `putFile` records the copy with `touchFile`. Existence checks go through `FileUtil.isFileExists`. I want all of this on `cacheManager` instead: `getFile` for lookup, `newFile` for the location that is not yet created, and `put` to record a written file. Existence checks move to `FileUtil.isExist`. I'm reusing the existing manager rather than keeping a separate helper in this class, so there is only one place that records cached files. Nothing outside this file should need to change, but I still need to confirm `cacheManager` can be reached from this class.

The ordering stays the same. `getFile` only ensures the parent directory exists and hands back the path for the caller to write. `putFile` copies the source (it does not move it) and records the copy only after writing it. Edge cases depend on matching semantics. `newFile` must not create the file. `isExist` has to behave like `isFileExists` for a null file or a missing file, because `getFilePath` passes the result of `resolveFile` straight in. The comment in `putFile` still says `cacheFiles` and probably needs a look.

Tests should pin down four things. `getFile` creates the parent directory but not the file. `putFile` copies the source and the entry can be looked up afterwards. An empty key or a missing source stores nothing. `getFilePath` returns null when nothing is cached.